In BankSelectActivity, the field that holds the card number passed in through the intent is named like a boolean flag, even though it stores a string. Its own doc comment has to warn readers that it holds the card number "despite the name". Rename it so the name says what it holds. The aim is to stop readers mistaking it for a yes/no check. Behaviour should stay the same.

Right now `isBankCardNum` is a nullable String. It is filled in `callBeforeSetContentView` from `intent.getStringExtra(BANK_CARD_NUM)`, so it is null when the extra is missing. In the item click handler it is copied onto the tapped `BankCardInfo` as `bankCardNo`, just before `CardVerifyActivity.start` and `finish()`. The `is` prefix makes it look like the Boolean next to it, `isCreditCardClickable`, and the KDoc has to explain that away. Renaming to `bankCardNum` fits the `BANK_CARD_NUM` extra key and the `bankCardNo` property it is assigned to. Then the "despite the name" remark can go from the comment, and the note about null and copying stays.

Because the field is private, the rename only reaches its declaration, the assignment in `callBeforeSetContentView` and the use in the click handler. No other file refers to it, and the intent key does not change, so callers of `start` are not affected. Inside the `apply` block on `BankCardInfo`, I should check that `bankCardNum` does not clash with a property of that class. `BankCardInfo` itself probably still needs a look, because a member with that name would shadow the activity field. No new test is needed. An existing check that the passed number ends up on the chosen card would still pin down the behaviour, including the null case.